After login, the saved login state and the lock-screen images come out wrong. The fb/kakao login flag, the device-id (uid) override, and the coach and background image paths should follow the fields the server actually returns in the login result. Today they are never set correctly.

In the login response handler, the values are read from jsonResult with getString, for example "code", "coachImageUrl" and "bgImageUrl". The presence checks, though, call isNull on the outer response object. If those keys sit inside jsonResult and not at the top level of response, then isNull on response is probably always true for them. In that case IS_LOGIN ends up false even for a Facebook or Kakao user, the uid override never applies, and the image paths are never written. The checks and the reads need to look at the same object, so I'm switching every isNull call to jsonResult. I'm not changing the reads to go through response instead, because the code, coachImageUrl and bgImageUrl reads already use jsonResult.

A uid being present still forces IS_LOGIN to false after the fb/kakao decision, and I'm keeping that order. I also still need to look at how jsonResult is pulled out of response to confirm it is the nested result object. A test should feed a login response that has fb, uid and the image URLs inside the result object. It should then check the resulting IS_LOGIN value and that both lock-screen paths are stored.